Deep links that carry query parameters resolve the wrong navigation target. For example, "x/n/movies?campaign=a" yields the value "movies?campaign=a" and not "movies", so navigation fails whenever marketing or tracking parameters are added. The path value should ignore the query string.

Right now getPathValue splits the whole uri.toString() on "/" and returns the segment after the first one that matches the key, ignoring case. Nothing strips the query, so when the wanted value is the last path segment, the "?campaign=a" part stays attached to it. The method comment even documents this behaviour. Any lookup of that value against known destinations then misses. A query that contains slashes could also add bogus segments.

I'll keep the existing split-and-scan logic, which also matches against the scheme and authority pieces. I'll just build the string from uri.buildUpon().clearQuery().build(), so the query is gone before splitting. Using getPathSegments() is tempting, but it drops the host and scheme. A key that currently matches there, like "n" in the example, might stop working. I'll update the comment so both examples give "movies". Tests should pin down that case, a query on a middle segment, and a key that is last or missing, which should still return null. Fragments aren't cleared, and that probably needs a look.